The AnnotationAndConstantLoader interface in package unnamed does not compile against the bundled kotlin-reflect internals. Its methods use ProtoContainer, MessageLite and related types that are neither imported nor spelled as the library spells them. Make the interface build and line up with the library's types.

Today the interface pulls in only ProtoBuf and AnnotatedCallableKind from kotlin-reflect. Yet its signatures use ProtoContainer, MessageLite, and probably NameResolver and KotlinType in the methods further down. Those names resolve nowhere, and loadClassAnnotations takes a ProtoContainer.ClassContainer, a nested type the library's ProtoContainer probably does not have; its class variant appears to be ProtoContainer.Class. Other files in this package are being fixed the same way, with missing kotlin-reflect imports added and names corrected to the library's.

I will import NameResolver, MessageLite, ProtoContainer and KotlinType from their kotlin-reflect packages. I will change the parameter to ProtoContainer.Class rather than declare a local ClassContainer, because a local type would not match what callers pass from the library. Every implementation of loadClassAnnotations has to change its override signature too, so I still need to find and update those. Compiling the module is the main check. A test could load annotations for a class container and confirm the call dispatches.